The result screen's activity, and several sibling activities, depend on non-public parts of the support and event libraries we ship. They use internal fragment-transaction classes, single-letter methods on EventBus and on transactions, and a utility that comes from Google Play services' internal package. Some Kotlin calls also do not satisfy current nullability and override rules. I want the activity to build against the public fragment, EventBus and Kotlin APIs while behaving as it does today. Fragment swaps should still use the same tags and the fade transition, and sticky processing events should still be consumed once.

Today the activity builds fragment transactions by calling BackStackRecord(fm) directly. It then uses a set of methods whose meaning I can only infer: j(container, fragment, tag) looks like a replace, i(current) a remove, and h(0, fragment, tag, 1) an add with no container. It sets the field h to TRANSIT_FRAGMENT_FADE and commits with e(). Sticky events are cleared through EventBus.getDefault().n(SomeEvent::class.java) and o(event). Those names are unclear, but the call sites make the intent plain: they remove a sticky event by type or by instance, and consumeStickyResult depends on the by-type call returning the removed event. None of this is public API, so it breaks whenever the libraries move. The zzb import from com.google.android.gms.common.util is the same problem, and I point it at com.velvador.photostudio.utils.zzb.

The fix is to use the public names. Every BackStackRecord(fm) becomes fm.beginTransaction(). Replace, remove and setTransition take the place of j, i and the field write. The add with container 0 becomes add(fragment, EditComboDialogFragment.FRAGMENT_TAG), which is the public form of a container-less add. For the commit I pick commitAllowingStateLoss, the same call I switch the sibling activities' transactions to. I avoid plain commit() because the refresh path can run close to onSaveInstanceState, and I do not want to add a new crash there. The n and o calls become removeStickyEvent, once with the class and once with the instance.

The Kotlin side has several smaller compile problems. isStateSaved and toolbar are used as properties, but they probably need to be called as the base class functions isStateSaved() and getToolbar(); I need to check that ToolbarActivity exposes them that way. The base class call applyBackgroundColorAttr becomes setContentBackgroundColor, and that name also needs checking in the base class. EditMaskActivity.createIntent becomes newIntent. onNewIntent has to take a non-null Intent to match the framework override. toLowerCase(Locale.US) becomes lowercase(Locale.US), which keeps the locale-independent analytics id. The ProcessingProgressEvent constructor is given 0 in place of 0L, which probably means progress and total are Int there.

Some nullability edges need care. ShareActivity.createIntent now gets mResultEvent!!, and the same call already dereferences mResultEvent!! for lastOutOptions. The guard is hasResult(), which probably means the event is non-null. OpeProcessor.startProcessing now needs mTemplate!! and cropNRotateModels!!. I have to confirm that both are set on that restart path, or the !! turns a silent no-op into a crash. Utils.makeTransitionBundle takes a vararg, so pairs goes in through the spread operator with orEmpty(), which keeps the case where no shared view was found.

The same changes are needed in PostprocessingActivity, SimilarResultActivity and the photo chooser. There, EventBus.b() becomes getDefault(). The photo chooser also needs k(...) to become postSticky, and SimilarResultActivity needs c(...) to become getStickyEvent. I keep the odd statements `current.tag` and `String.valueOf(event)` as they are, because removing them is outside this change.

A test should check that the result, neuro-portrait preview and progress fragments all land in R.id.content_frame, the first two under ResultFragment.FRAGMENT_TAG and the progress fragment under ResultProgressFragment.FRAGMENT_TAG, and that an existing fragment is removed first. It should check that the edit-combo dialog is added under its tag and that no exception is thrown after state is saved. On the event side, it should check that each handler clears its sticky event, and that consumeStickyResult returns true and clears the result when a sticky ProcessingResultEvent exists, and false when none does.